In the poster flow, the string list passed from the detail screen through the gallery to multi-selection holds the user's chosen photo paths. The code calls it poster ids, which misleads readers. The names should say "photos" so the flow reads correctly.

PosterGalleryActivity keeps a static list named pendingIds, set through setPendingIds and read through getPendingIds. PosterItemClickListener fills it in mode 1 from PosterDetailActivity, and BigPosterDownloadAction passes it to SelectionActivity.startSelection. In PosterDetailActivity that list comes from the intent bundle and, apart from being handed to the adapter and read back through its getter, is used only for its size: the fetch URL and the "NP" title both use the count. So the contents are selected photo paths, not poster ids. The id naming in the detail activity, adapter and gallery hides this.

I will rename the gallery's field and accessors to pendingPhotos, getPendingPhotos and setPendingPhotos, and rename the parameter to paths. This is a rename only. The static storage and the behaviour stay the same. Callers in BigPosterDownloadAction and PosterItemClickListener need updating. PosterDetailActivity also needs its getter renamed to getPhotoPaths. That is probably a static accessor I still need to check. The bundle key constant keeps the same underlying value, so intents already built elsewhere still work. There is no new behaviour to test beyond checking that the build compiles and that mode 1 still hands the list through.